The books settings screen for the learning program still builds its list with the old reader-side adapter and returns the old common base adapter type. The shared learning-program settings adapter now lives in the modules learning package, and books has its own subclass that adds replay play rows. This fragment should use those so that books shows its play rows and follows the shared adapter API.

Right now createAdapter in LearningProgramSettingsFragment declares a BaseLearningProgramSettingsAdapter return type and hands back the reader feature's LearningProgramSettingsAdapter. The books-specific adapter, BooksLearningProgramSettingsAdapter, is being moved onto the shared modules LearningProgramSettingsAdapter, using that class's createViewModel and BindingHolder names. It adds a PLAY_LAYOUT row for ReplayItem steps and a TextLanguageSettingsItem for show-text rows. As long as the fragment keeps building the reader adapter, none of that books behaviour shows up on this screen.

I'll narrow the override's return type to the modules LearningProgramSettingsAdapter and return a new BooksLearningProgramSettingsAdapter. I'll also swap both imports. Narrowing only works if BaseLearningProgramSettingsFragment's createAdapter accepts the modules type, which probably means the base fragment is changing alongside this. I still need to check that. A test should check that the fragment's adapter is the books subclass and that a ReplayItem step maps to the play layout.